When a different user logs in on a device where another user's push alias is still registered, the old alias is not taken off and the new one may never be added. The stored "user_id" then stays on the old user. Pushes can reach the wrong account or miss the new one. The new user's alias should replace the stored user's.

Right now PushHelper.removeUser reads the stored "user_id" but calls removeAlias with "us_"+userId, which is the incoming user's id. So the old user's alias is never removed, and the removal usually reports 2. The removeHandler in addUser only goes on to addAlias when msg.what is 1, so the new alias is often never added and "user_id" is never saved. Also, if removeAlias throws, the catch blocks only print the stack trace and the handler never hears back, so the add in addUser never starts. I will remove "us_"+mUserId, making mUserId final for the thread. Each catch will send 2. The removeHandler will add the new alias whatever the outcome. I considered keeping the add gated on success, but a failed removal should not leave a new user with no alias at all. The doc comments need to say this too.

The test should set up alias "us_7" with stored user_id "7" and then call addUser with 8. It then waits for user_id to become "8" and checks that "us_8" is present and "us_7" is gone. That covers the wrong id and the missing add.